When a station's .m3u or .pls link is expanded into separate streams, entries can end up with the wrong name. The code pairs titles with URLs by position. An .m3u URL that has no #EXTINF line in front of it takes the title that belongs to the next entry, and every name after it slides down by one. A .pls that gives a TitleN for only some FileN entries puts those titles on the wrong streams. Each stream should show its own title, and should fall back to the station's title when it has none.

Right now the expansion loop in Playlist.Builder builds two lists in parallel while it reads the fetched text. The streams list takes each FileN value and each bare URL line. The names list takes each TitleN value and the text after the comma of each #EXTINF line. Stream s is then given names.get(s) when that exists and is not empty, and titles[i] otherwise. This works only when every stream has exactly one title and they come in the same order. An m3u that opens with a plain URL and then has "#EXTINF:-1,First" before the second URL gives "First" to the first URL. A pls with File1, File2 and only Title2 gives Title2 to File1.

The fix is to stop relying on order and give each name an explicit key. In a pls the key is the N in FileN and TitleN. I take the text between the prefix and the '=' for both kinds of line and trim it, so Title2 finds File2 even when it comes later or when other entries are missing. In an m3u, #EXTINF describes the URL that follows it. So I key the name as "#" plus the current streams.size(), and when the URL arrives I record the same "#" plus size as its key. A keys list that runs alongside streams, plus a HashMap from key to name, covers both formats with one lookup. I considered adding an empty placeholder name for each untitled URL, but that still fails for a pls whose TitleN lines come before their FileN lines or skip numbers.

Edge cases: an empty title, such as "#EXTINF:-1," with nothing after the comma, must still fall back to the station title, so the check for null or empty stays. Two #EXTINF lines in a row overwrite each other, and the last one wins, which seems reasonable. A number on a pls key that does not match any File line is simply never looked up. Links that cannot be fetched are still skipped through the IOException catch. The new code needs HashMap and Map imported.

The test should serve both formats from one handler, switching on the path. The m3u opens with an untitled URL and must keep "Station", and "First" must land on the second URL. The pls must give its first entry "Two", the station title, and "Bravo Coast" to File2. The total item count and the local asset at the end confirm the order, and the cancellation check stays as it is.